When the picked image is copied into the "PG" folder as shape_Img.png, the input and output streams stay open if decoding, opening the file or compressing throws. Both streams should always be closed, and the same should hold for the screenshot save in SaveImageActivity.

In onActivityResult for request code 101, the code opens an InputStream from the content resolver and decodes it with BitmapFactory. Only after that does it call in.close(). It then opens a FileOutputStream to shape_Img.png, compresses the bitmap as PNG and calls out.close(). Any IOException before one of those close calls skips it, so the descriptor leaks until finalization. A failed open of the output file after decoding is not one example, since in.close() has already run by then. SaveImageActivity has the same pattern around HomeActivity.mainbitmap and its JPEG temp file.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter and it keeps a suppressed close exception attached to the main one. I'll nest the output try inside the input try so the existing IOException catch still covers both. Closing the input later than before is harmless. One edge case is left alone: decodeStream can return null, and then compress would throw a NullPointerException. A test should check that both streams are closed when the output path can't be opened.